Several names in the board and menu code say something other than what the code does. The method on BoardView that registers its board as a scene touch area is called removeBoard, and its comment even warns that the name is wrong. The board's frame setter is called setLevel, though it sets a display state and not a game level. The accessor that hands out the shared buffer manager is named as though it returned a font store. This should be a pure rename so callers read correctly, with no change in behaviour.

Today BoardView builds a ClickableBoard, passes it the buffer manager from BoardManager.getFontStore(), and sets its frame through setLevel. Per the constructor's javadoc, setLevel doubles the value it gets. setBoardIndex forwards its argument, also named level, to setLevel. removeBoard does nothing but call scene.registerTouchArea(board), and its javadoc opens with "Despite its name". None of this is a logic bug. The names are the problem: the LevelBoard call site has to comment that removeBoard actually registers the board, and that is how misuse starts.

I am renaming only, not changing any behaviour. removeBoard becomes registerTouchArea, so the method name matches the scene call inside it, and the apologetic javadoc goes away. setLevel on ClickableBoard becomes setState, and the parameter of setBoardIndex becomes state. The javadoc that mentions the doubling has to follow the new setter name. getFontStore becomes getEngine, because the object it returns is used only for getBufferManager().

Each rename touches every caller. The getFontStore change reaches LevelBoard, LevelButton, BoardPanel, TileLabel, LevelScene and probably more. LevelBoard's call to removeBoard also has to move to the new name. The ClickableBoard declaration and BoardManager's accessor change along with them. Because these are compile-time renames, the build itself checks the work; any missed caller fails to compile. A test should still confirm that registerTouchArea adds the board to the scene's touch areas, and that setBoardIndex(n) shows the same frame as before, still doubled by setState.